The high-score must-play screen still depends on a status-view helper and a Glide cache constant from packages with unclear names, and on the list adapter's old `getDataList()` accessor. The sibling activities are moving to the shared helper in `app.sdk.ui.helper`, to Glide's own `DiskCacheStrategy`, and to the adapter's current accessor. This screen should move the same way so it builds against the same code and reads the same as the others. Behaviour must not change: loading on start, an error with a retry on failure, content on success, and a banner image with a default placeholder.

Today the activity imports `StatusViewHelper` from `a3` and uses `c4.j_2.c` as the disk cache strategy for the banner request. `scrollHelper` is driven through `showLoading()` in `onLoadStart`, `showError(listener)` in `onLoadFailed`, and `showContent()` once data arrives. The list is replaced by clearing `listAdapter.getDataList()` and then calling `addAll`, with `listAdapter.i()` after that. The other activities in this package are switching to the helper in `app.sdk.ui.helper`, whose methods are `show()`, `showAction(listener)` and `dismiss()`, and to an adapter accessor named `getData()`. So this file has to follow along or it falls out of step with them.

I am doing a one-to-one rename rather than adding a wrapper that keeps the old method names. The sibling activities call the new names directly, and a shim would only hide the mapping. Loading maps to `show()`, error with retry maps to `showAction()`, and content maps to `dismiss()`. The retry listener still calls `mPresenter.loadData()`. The clear-then-add order stays, so a reload replaces the list instead of appending to it, and `i()` still runs afterwards. For the banner I use `DiskCacheStrategy.DATA` in place of `j_2.c`. I should confirm that this is the same strategy the old constant held, so caching does not quietly change.

The null guard in `onLoadStart` and before the content switch is kept as it is. A test should check four things. The loading state appears on start. A failure shows an action that reloads through the presenter. Success dismisses the status view and leaves exactly the new app list. The banner still loads with `app_img_default_icon` as its placeholder.